Dialog listener names are crossed. To make the OK (positive) button act, callers must register with `setNegativeListener`, and the reverse for the negative button. This has already led to confusing call sites and comments. Registering a positive or negative listener should attach it to the button of that name, on both the builder and the dialog.

Today `AlertDialog2.setNegativeListener` stores into the builder's positive slot, and `setPositiveListener` stores into the negative slot. The class Javadoc admits that builder fields are reused under other names. The comments on those setters say each click path reads the opposite slot. Callers follow the same inversion: exit confirmations pass the OK-button handler to `setNegativeListener`, and the retry/exit dialogs pair `setPositiveListener` with the negative text. I want each name to mean its own button. So the setters write to their matching slot, and the misleading comments and Javadoc go.

Swapping only the setters would still route clicks wrongly if the click handling reads the opposite slot. That part of `AlertDialog2` needs a look so that each button reads its own listener. Every caller across the project then has to flip its listener calls, along with the comments that describe the old wiring. One caller hides buttons with `setHiddenButtons(2)`, so a test should check that a one-button dialog still fires its handler. It should also pin down that tapping OK triggers only the positive listener and Cancel only the negative one.